The query logger leaves the stream for log.properties open after loading it. When it falls back to default options, it also leaves its log type unset, so it disagrees with the logger it creates. Its default timestamp uses a 12-hour clock without AM/PM, which makes times ambiguous. Loading should release the stream, fallback state should be consistent, and timestamps should be unambiguous.

The static initializer of QueryLog loads log.properties by passing the result of getResourceAsStream straight into props.load. Nothing ever closes that stream, so the class holds on to a resource handle for nothing. I'll open it in a try-with-resources block and load from it there. If the resource is missing the stream is null, but try-with-resources skips close on null, and props.load still fails into the existing error path as it does now, probably via the same catch.

The fallback branch creates instance = new Logger(100, "out", ...) but leaves logtype as it was. Code that reads logtype could then disagree with the logger actually in use, so I'll set logtype to 100 alongside it. The fallback pattern uses hh, a 12-hour field with no AM/PM marker, so 01:00 and 13:00 print the same. I'll switch it to HH. A test should force the fallback and check both logtype and a 24-hour timestamp.